The cart repository gets the application context through `MyApplication.getmInstance()`. That accessor name is unclear and doesn't say whether it can fail. The project is moving to `requireInstance()` as the way to get the application instance. The cart code should use it like the other repositories and stores, so there is one consistent way to reach the application.

Right now `ShopCarRepository` fetches the application twice. The first is inside the lazy `shopCarDao` initializer, where it goes to `AppDatabase.getDatabase(...).getOrderDao()`. The second is in `removeGoodsFromCart`, which builds the user key through `UserCacheKeys.buildUserKey` before it queues a `RemoveEmptyCartTask` on the single-thread executor. Both calls use `getmInstance()`. The same accessor is being renamed to `requireInstance()` in `OrderRepository`, `SearchHistoryStore`, `AddToCartLambda` and `PinGoodListActivity`. If this file keeps the old name, it is the one holdout and probably won't compile once the old accessor is gone. So I'm making a straight rename of both call sites, not adding a local wrapper or caching the context in the object.

The behaviour should stay the same. The early return for a null or empty list still happens before any application lookup. The DAO is still created lazily on first use. I should still check that `requireInstance()` fails clearly when the application isn't initialised, as the name suggests, instead of handing back null. A small test should confirm that removing an empty list queues nothing. It should also confirm that a non-empty removal still reaches the executor with the right user key.